The test for reporting a goods problem from a web page (A16) checks only the cause and the typed description. The feedback form also lets the user add spec photos and choose a colour for each one, and nothing tests that path. The test should be extended. It should pick a photo through the gallery and choose a colour on the picker's wheel. It should then check two things: that the photo's row displays the chosen colour, and that the report the server stores carries that colour. If the colour is lost, staff cannot tell which variant the complaint concerns.

Today goodsProblemIsReportedFromAWebPage opens the feedback form from the page script and chooses "价格错误". It types the description and submits. It then asserts three fields on the first entry of k100FeedbackTasks: issue, goodsName and description. The spec photo list, rv_spec_picture, is never touched, so the skuJson the form sends on submit is never checked. A broken colour picker, or a colour that never reaches the payload, would pass unnoticed.

I want to drive the real path the user takes. The list starts with a single add tile, so I wait until specs has exactly one child and then click its iv_action. The picture selector guards against double taps with DoubleUtils.lastClickTime. Earlier taps in the same run could make it ignore my click, so I reset that field to 0 by reflection first. After the click I call allowPermissions. I do not drive the gallery UI. I write a small 8×8 JPEG to a temp file, build a LocalMedia from it, and pass it to the onResultCallListener held by the selector config. That listener is the same hook the form already registered, so the form's own handling of the result runs. This is far less brittle than navigating the selector screens, and it still exercises everything after the pick.

The colour field in each photo row has no id I can reach easily, but it shows the hint "选择规格颜色". I add a small recursive helper, hinted, that walks the view tree below a view and returns the first TextView whose hint matches. I wait until it is found and isShown, because the row is bound asynchronously after the result arrives. Clicking it opens the options picker. K100JobsTest already has a wheels helper that collects visible WheelViews. It is private today, so I relax it to package visibility and reuse it rather than copy it. I set the first wheel to index 1 and click "完成" through the existing clickText. I assume index 1 is "白色", which follows from the colour list the form uses. I should check that list to be sure, because if its order changes the test fails on the text check rather than passing by chance.

There are two checks. The first waits until the colour TextView's text is "白色", which pins that the picker writes back into the row. The second runs after submission. It parses report.skuJson as a JSON array and asserts that the first element's desc is "白色", which pins that the colour travels to the server. I parse the string with JsonParser because skuJson is probably stored as a string, not as a nested object. That guess needs confirming against the fake server.

Edge cases follow from timing. Children can be recycled or not yet laid out, so the add tile and the colour field are looked up through waitUntil with a clear message. The temp file and ImageIO write run on the JVM side, which is fine in this harness. I also pass the listener a mutable ArrayList instead of an immutable list, in case the form changes the list it receives.

The doc comment on A16 needs updating to mention the chosen colour on the spec photo and that its row shows it. The only other change is the visibility of wheels in K100JobsTest.